The notification tap intents in both VPN services point at the main screen through a hard-coded class-name string. A rename or move of that activity would silently break the tap, and nothing in the build would catch it. The target should be a checked reference to the activity class.

Today buildNotification in TalbenorSocksService creates its open intent with Intent().setClassName(this, "com.talbenor.wireguard.MainActivity"). It then sets FLAG_ACTIVITY_SINGLE_TOP as the raw 536870912 and wraps the intent in a PendingIntent. TalbenorVpnService does the same thing in Kotlin. The string is unchecked, so if MainActivity is renamed or moved the notification resolves to nothing and tapping it does nothing. MainActivity now has Robolectric tests, which probably makes it a stable, directly importable class.

The fix is to import com.talbenor.wireguard.MainActivity and use Intent(this, MainActivity.class), or MainActivity::class.java in the Kotlin service. That way the compiler and refactoring tools follow the class. The flags and PendingIntent wrapping stay as they are. A test should check that the notification's content intent names MainActivity's component in both services.